The report SDK client's builder exposes two encryption settings named only `s1` and `s2`, through `setS1` and `setS2`. Nothing in the names says what each one holds, so integrators guess, or swap the two by mistake. The two settings should have names that say they are the encryption project and the encryption key. This is a public builder API, so integrators will call the setters by those new names: `setEncryptProject` and `setEncryptKey`.

Right now `ReportSDKClient` keeps two strings, `s1` and `s2`. The builder copies them into the client, and package-private getters `getS1` and `getS2` expose them. The uploader reads them when encryption is on. It puts `getS1()` into a local `encryptProject` and `getS2()` into a local `encryptKey`. Only when both are non-empty does it use them; otherwise it falls back to the plain key and project. So the meaning is already fixed at the one place that consumes them, but nowhere in the client or builder. That is the whole problem: the code works, but the names tell you nothing.

I rename the two fields, the builder fields, the setters and the getters together so they all follow the uploader's terms, and I leave the behaviour alone. I could keep `setS1` and `setS2` as deprecated aliases. That would keep existing callers compiling, but it would also keep the vague names alive. I'd rather make the break now, though I still need to check any sample app or docs that call the old setters. The uploader has to switch to the new getters, which matters because it is the only reader. A test should build a client with a distinct project and key and confirm that each getter returns the value given to the matching setter. That test catches a swap, which is the mistake these names invite. A second test should confirm that leaving either value empty still takes the plain fallback path.